The doctor report list presenter still overrides the generic next/error/complete callbacks, but list loading now reports through list-specific callbacks. As a result, reports may never appear and the loading indicator may never clear. The presenter should follow the list callback contract so results, errors and completion reach the view.

The anonymous observer in DoctorListPresenter overrides onNext, onError and onComplete. It forwards the list to showReports, calls hideEmpty on error, and calls hideLoading on completion. List loaders such as ConsultationLoader now drive callers through onListNext, onListError and onListComplete, and LaboratoryModel through onListNext and onListError. FortuneRecordPresenter is moving to the same names. So the old overrides here probably no longer fire. I'll rename the three overrides and keep the super calls in onListNext and onListError, as FortuneRecordPresenter does. I need to check that the base observer actually declares these methods.

On completion I'll call onDismiss2 on ReportListView instead of hideLoading. The name is unclear, so I have to confirm the view declares it and that it really clears the loading state. The existing comment says loading is cleared only on completion. I should check what super.onListError does about loading. In ConsultationLoader, an empty page ends in onListComplete rather than onListNext, so completion must dismiss loading without showing reports. Tests should check three things: onListNext passes the list to showReports, onListError calls hideEmpty, and onListComplete calls onDismiss2.